The provisioning helper opens a Widevine MediaDrm instance both to check or undo provisioning and to revoke provisioning, and it never closes that instance. Each call leaks a native DRM session, and repeated checks can exhaust the device's DRM resources. The helper should free the MediaDrm it opens every time, whether provisioning succeeds, fails or throws, and its results should stay the same.

Right now checkProvisioned creates a MediaDrm for C.WIDEVINE_UUID inside its try block. It may call provideProvisionResponse with UNPROVISION_REQUEST, then it returns true or false, and catch blocks such as the one for DeniedByServerException print the stack trace and return false. The revoke method, guarded by the SDK 18 check, does the same setup and logs on UnsupportedSchemeException or DeniedByServerException. Neither method ever calls release(), so the native handle stays open until finalization, which is not predictable.

The variable is local to the try block, so I will move its declaration ahead of the try and set it to null. Then I can release it in a finally block in both methods, with a null check because the constructor itself can throw UnsupportedSchemeException before anything exists to free. A finally block fits better than calling release before each return, because checkProvisioned has several return paths across its catches. The return values and the logging stay exactly as they are. A test should pin down that repeated check and revoke calls keep behaving the same, including on the path where the scheme is unsupported.